The library needs to find the classes a plug-in ships, such as its listeners, under a given package. On a server those classes live behind the plug-in's own class loader, which a default scan does not use. Subtypes should be found through that loader, and each package set scanned only once.

The file has a module-level `cache` from a collection of package names to a `Reflections` instance. Nothing yet builds such an instance against a specific class loader or answers "which subtypes of X live here". A Paper plug-in's classes come from its own loader, so a scan on the default loader probably misses them. I am adding a small holder of the packages and the loader. Its `reflections` getter fills the cache lazily with a `ConfigurationBuilder`. The URLs come from `ClasspathHelper.forPackage` with that loader. The inputs are filtered by `includePackage` for each package, because the URLs cover whole jars and I only want the named packages. The loader is also registered with `addClassLoaders` so the classes can be resolved. `getSubTypes` then wraps `getSubTypesOf`.

The entry point in `Reflector` probably needs to return this holder. The new Paper init calls `reflect(classLoader, packageName).getSubTypes(...)`, so that signature still needs a look. A test should check three things: subtypes inside the package are found through a custom loader, classes outside it are left out, and a second query does not rescan.